The dictionaries' file cache class is called DiskCache2, and that name leaks into everything that touches it: the repository, the downloader, the extraction code, the coroutine task classes and their doc comments. The "2" suggests a second, parallel cache that does not exist, which confuses anyone reading or extending the code. The class and every reference to it, including comments, should use the plain name DiskCache. Behaviour must stay the same: only the name changes, and every caller must still compile against it.

The cache is a class wrapping a ConcurrentHashMap, with a companion object that holds readEntry and an extension deleteUri. Around it sit the Kotlin extensions prefetch, fetchInto, commitEntry, removeStaleFile, deleteEntry, listFiles and forceDelete. There are also the task classes in this file: UriTask, SaveTask and StoreReadTask. All of them take or return DiskCache2 as a type. UriTask calls either cache.deleteEntry or the companion's DiskCache2.deleteUri, depending on whether a cache was passed in. The doc comment on Store also says "DiskCache2". Nothing about the logic is wrong. The problem is only the name, which implies a versioned twin class.

I am renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and the confusion would stay. The rename has to reach everything at once. That covers the class declaration, the receiver types of the extensions, the companion extension DiskCache.Companion.deleteUri, and the Java FileCreator and AwaitIdleFrame fields and constructors. It also covers the DictionaryRepository, DictionaryDownloader and Delegate constructors, the cast in extractDictionaries, and the KDoc links in CachedFile and DictionaryIndexer. Inside this file that means the Store doc comment, the four task constructors and the explicit DiskCache.deleteUri call.

I still need to check that no other class named DiskCache already exists in the package, or the rename would clash. I should also search for string uses of the old name, such as reflection, DI keys or ProGuard rules, which the compiler would not catch. A build is the main test. Beyond that, a quick check that UriTask with and without a cache still lists the folder or returns the CachedFile pins down that behaviour is unchanged.